Our view binding classes reach layout resources through `R$layout`, an unusual form, where the module's `R` class with `R.layout` is the normal one. They should use the ordinary `R.layout` reference so they build and read like the rest of the code, with behaviour unchanged.

Today `OverallFilterTitleBinding.inflate` imports `com.jalsalix.mpe.feature.dalnovo.R$layout` and inflates `pw_filter_overall_title_item` unattached, passing `viewGroup` and `false`. It then calls `viewGroup.addView` only when `attachToParent` is true. The `$` name is an odd way to point at a nested resource class. The usual form is to import the module's `R` and write `R.layout.pw_filter_overall_title_item`. I could import the nested class directly, but importing `R` and qualifying is what the sibling bindings in this sweep use. The same switch is going into `FilterHeaderBinding`, `DiscoSnackBarBinding`, `DalnoVoDoubleWideItemBinding` and the store-component bindings.

In this file I keep the `R$id` import as it is. Some store bindings, such as `StoreFragmentHostBinding`, already switch ids to `R.id`. Whether the dalnovo `R$id` references should follow still needs a look. The inflate and attach logic stays identical, so the null-parent case when `attachToParent` is true behaves as before. A test should check that `inflate` with `attachToParent` false leaves `viewGroup` untouched, and that with true it adds exactly the inflated root.